The note database helper leans on a lookup class and two SQL string constants whose names hide what they hold. One constant named like a column actually holds the table-creation statement, and another holds the drop statement. Everything should carry names that say what it is, so the schema code reads plainly, with no change in behaviour.

Today NoteDbHelper keeps an owner of type NameLookup and opens the database under AppConstants.DATABASE_NAME at version 1. onCreate executes NameLookup.focalColumn, which is the statement that creates the table. onUpgrade ignores the version numbers, executes NameLookup.nameColumn, which drops the table, and then calls onCreate. Only the comments explain this, and nameColumn's comment does not even say it is a drop. I'm renaming the class and both constants so each name matches its role, and I'm updating the comments to match, including noting which string is the drop. Adding more comments instead would leave the misleading names in place at every call site.

This is a pure rename. The constructor, the version number and the drop-then-create order in onUpgrade stay the same. The SQL text lives in the renamed class, so I still need to check that the strings themselves come across unchanged. Every caller has to follow the new class name. SearchRunnable, for example, uses queryNames and queryNamesByPrefix, and the related cleanup there probably touches its result collector and the loadResults calls too. Beyond a clean build, a test should confirm that a fresh install creates the table and that a forced upgrade drops it and recreates it empty.